The purchase flow in the subscription plans dialog builds its success and failure result callbacks from bare numbers, 4096 and 8192. A reader cannot tell which number means which outcome, and a typo would quietly wire a callback to the wrong state. The dialog should name its result states so the intent is clear and easy to keep correct.

In the purchase method, helper.purchase gets two AbstractPurchaseResultRunnable instances for the sku. One is built with 4096 and is meant to fire on a completed purchase. The other is built with 8192 and is meant for the failure path. These literals are probably bit flags that the runnable or helper checks against the actual result. Nothing at the call site says so, and the two calls differ by a single number that is easy to mistype. I want named constants in the runnable package, ResultStates.SUCCESS and ResultStates.FAILED, and I will import them here. The other choice would be separate success and failure subclasses, but that means a bigger API change to the in-app billing classes for little gain.

The constants must keep the exact values 4096 and 8192, because whatever compares the runtime state to them must not change its meaning. Other callers that pass raw numbers probably need the same swap, and I still need to look through them. A test should check that SUCCESS equals 4096 and FAILED equals 8192, and that each callback still fires for its state.